The sleep-data helper classes are hard to read. Several parameters and locals have names that do not say what they hold. The flag that decides whether `initFile` starts a new file or reopens the current one is called `again` in one helper and `dataFilePath` in another. The first argument of `writeRXCharacteristic` is a command tag, yet it goes by `name`, `tag`, `mac` or even `bluetoothdeviceaddress`. There are also casts that do nothing. I want consistent, accurate names and the redundant casts dropped, so the code says what it does. Behaviour must not change.

In this helper, `initFile(boolean again)` builds a device-user-time or user-time name when the flag is true. So the flag really means "this is a new file", and `again` suggests the opposite. In the YS20 helper the same parameter is `dataFilePath`, which is not a path at all. I'm naming it `isNewFile` in both. The FFT breathing method stores `1 / period / 4` in `siteBreathe`, which is a frequency, so `breatheHz` fits better. The abstract `writeRXCharacteristic` in `DataHelper` calls its first argument `bluetoothdeviceaddress`, but every non-empty override passes it to `printLogDate` as a log tag for the command sent. I'm renaming it `cmd` in the base class and in each override, including the empty one in the YS20_1 helper. In the YS20 and YS21_1 helpers I'm also renaming the `saveMinute` local, which holds a score, to `score`, and `skids` to `seconds`.

The casts are the part that needs care, because removing one can change behaviour silently. The `(int)` around `new SleepC().stdeviationDevice(...)` only compiles without the cast if that method already returns `int`. I need to confirm its signature rather than assume it. In the debug `println`, removing `(float)` from `startJudgeValue / minVar` is harmless only if one operand is already floating point. If both were ints, the printed ratio would drop to integer division. The surrounding comparisons, like `eventValue / minVar > 1.5`, suggest these are floats, but I'll check the declarations before relying on that. Similar redundant casts in the file-analyzer classes and the `tempz = (int) z` assignment rest on the same reasoning: the declared types already match.

I'm not renaming the `initFile` methods or touching `writeRXCharacteristic`'s signature beyond the parameter name. Callers are unaffected, because Java parameter names are not part of the contract. The breathing-rate rejection bounds, `<= 1.4` or `>= 6.5` giving 0, stay exactly as they are.

Tests should pin down that nothing moved. `initFile` should still produce the same name shapes for true and false. The breathing-rate function should return 0 outside the same bounds. The score from `stdeviationDevice` should be the same value as before.